In the email-sharing path for several cards, the counter that tracks how many non-empty email addresses have been collected is called `temp`. The name does not say what it counts, so the collect-then-trim logic is harder to read. It should get a descriptive name. Behaviour must not change.

Right now the share routine builds `emailGroup` sized to `cards.size()`. It writes only the non-empty `email1` values, using `temp` as both the write index and the running count. It then trims the array with `Arrays.copyOf(emailGroup, temp)` before putting it into the `ACTION_SEND` intent as `EXTRA_EMAIL`. The existing comment already explains why the trim is needed, but `temp` hides that the trim length and the write position are the same number. I'm renaming it to `emailCount` to make that visible. This matches the other readability renames in the project, such as `bb` becoming `bundle` and `str` becoming `dutyWords`.

I'm deliberately not swapping in a list or changing the loop. The goal is a pure rename, so the declaration, the two uses inside the loop and the `copyOf` call all have to change together and no other statement is touched. Cards with empty or null `email1` are still skipped, and if no card has an email the trimmed array is still empty. A test should confirm that a mix of filled and empty emails produces an `EXTRA_EMAIL` array with only the filled ones, in order and with no null entries.